In the delivery note detail screen, the bottom-sheet setup code casts the sheet binding into a single-letter local variable that is used only once, on the very next line. This adds noise for readers. Remove the throwaway locals so the sheet callbacks read directly, with no change in behaviour.

In DeliveryNoteDetailActivity, two bottom sheets set up their views the same way: the invoice-status sheet and the open-settings sheet. In each, onViewCreated casts _binding to its generated binding type (DialogSheetInvoiceStatusBinding or DialogSheetOpenSettingsBinding) and stores it in a local b. That local is then passed straight into with(b) and never used again. The name b says nothing, and the extra line adds nothing.

I will put the cast directly inside with(...). The receiver is then the typed binding, exactly as before. labelPaid, labelPermissionTitle and the rest resolve the same way. The comments and the listeners inside the block stay the same. This matches the other cleanups in the same pass, which inline single-use locals in several other files. Where a binding is used many times outside a with block, as in ManageProductActivity, the local is kept and given a clearer name instead. A cast failure would still throw at the same point. No tests need to change, and a build check is enough.